In the shopping cart adapter, the plus and minus handlers use the single name `i` for two different things. In `onClick` it holds the row's current count. In `changeNumber` it holds the plus-or-minus-one step that is sent to the server and checked again when the response comes back. Because the two sit side by side in the same anonymous listener, it is easy to misread which value is meant. Someone editing the 99 cap or the floor of 1 could confuse a count with a step. I want each value to have a name that says what it is, with cart behaviour left exactly as it is.

Today each row's add listener reads `datas.get(position).getEntity().getNum()` into `i` and calls `changeNumber(1)` only when `i<99`. The reduce listener reads the same value into `i` and calls `changeNumber(-1)` only when `i>=2`. Inside each listener, `changeNumber` takes a parameter that is also called `i`. It puts that parameter into the request map under "num". On a status of 0 it checks `i>0` and, if so, adds one to `entity.getNum()`. So `i` means the current total in one method and a signed step in the next. The request key "num" makes this worse, because it looks like a total even though the nearby comment says it is a change of plus or minus one.

I am fixing this by naming each value for its role. The local in `onClick` becomes `num`, the current count. The parameter of `changeNumber` becomes `change`, the step. Every use moves with its name: the bound checks, `map.put("num", change)`, and the `change>0` test in the success callback. I am not touching the request key. It is the server's contract, and the existing comment already explains that it carries a step. I am also not pulling the two nearly identical `changeNumber` copies into one shared helper, even though the duplication invites it. This change is meant to be a behaviour-neutral rename that is easy to review, and merging the copies would touch the callback logic and the popup handling too.

The main risk is missing a use, or hitting a name clash. `change` is final, as `i` was, so the anonymous callback can still capture it. Nothing else in the listener appears to use the name `num` or `change`, though I should confirm that while editing. The limits stay exactly as they are: below 99 to add, 2 or more to reduce. The success path still applies the change to the entity's count at callback time, not to a value captured at click time.

The second cart adapter, `ShopCarAdapter2`, has the same two listeners and the same `i` confusion, so it gets the identical rename to keep the two in step. A test should pin down that nothing changed. A click on plus at a count of 98 sends a step of 1, and at 99 sends nothing. A click on minus at 2 sends a step of -1, and at 1 sends nothing. A successful response to a plus still raises the row's count by one.